The app modules no longer build against the current common library. Its click-command wrapper, the MMKV-backed user store and the HTTP handler's error callback now have a different Kotlin-facing shape: commands need an explicit action, stored values are read and written as properties, and error callbacks receive a non-null throwable. The redeem-membership screen and the other view models need to compile again with no change in behaviour. The six-character check, the VIP caching rules and dialog dismissal must all work exactly as they do now.

Today confirmRedeem is built by passing a bare trailing lambda to BindingCommand and bails out with return@BindingCommand. Redeem success calls AppMMKV.setVipExpiryTime and setVipRole, and the error override is declared with a nullable Throwable. The common library probably now exposes BindingCommand with overloaded constructors. A bare lambda becomes ambiguous there, AppMMKV has Kotlin properties in place of setter methods, and CommonHandler.onErrorResult takes a non-null Throwable, so each of these call sites breaks.

I'll wrap the lambda in an explicit BindingAction SAM constructor and import it. That also changes the lambda's label, so the early return for a code whose length isn't 6 has to become return@BindingAction. Otherwise it won't resolve, or it would target the wrong scope. I'd rather not add a helper or an extension on BindingCommand to hide this. The same explicit form fits every other view model that needs it, such as BindPhoneViewModel, MainViewModel and AccountManageViewModel. The VIP writes become property assignments. I keep the vipDays > 0 guard, the null-safe handling of vipExpiryTime and the unconditional "userInfoChange" post as they are. The error override drops the question mark and still calls super before dismissDialog.

Other modules need the same treatment. One name changes: setWechatBind maps to isWechatBind. Where a handler was typed CommonHandler<LoginBean?>, it probably needs the non-null type argument. Tests should pin down four things. A code that trims to a length other than 6 toasts and never calls redeem. VIP fields are stored only when vipDays is positive. The bus event fires on every success. The dialog is dismissed on error.